The vertical template detail screen's debug log for a pending preview prints only the "Temp task type: " prefix with no value. The log should include the current AI face task type, so it is useful when diagnosing preview and pending-result flows.

Right now the `AiFaceState` import in the detail activity is commented out as pending. The log in the pending-preview path concatenates nothing after "Temp task type: " because the `AiFaceState.taskType` part sits inside a comment. The reason was that `AiFaceState` did not build yet. Now that `AiFaceState` is being brought into the build alongside related work (the navigator and tests reference it), I can restore the real import and append `AiFaceState.taskType` to the log message. The surrounding logic that reads `itemDetail` and builds the templates map stays as it is.

The alternative of leaving the placeholder until later just keeps a useless log line. The main thing to check is that `taskType` is publicly readable from this module. The new tests read `AiFaceState.taskType` and expect 3 after a face-driven task is set, which suggests it is. Beyond compiling, there is little here for a test to pin down.